The list setup in MonoMusicConfigActivity is cluttered with repeated casts of _theList to DragNDropListView, even where it already holds that type. The wiring of the adapter, the drop/remove/drag listeners, the x-offset and the context menu should read cleanly, and runtime behaviour must not change.

In the setup code, _theList gets the result of findViewById cast to DragNDropListView. Then every call on it, setAdapter, setDropListener, setRemoveListener, setDragListener and setXOffset, casts it to DragNDropListView again, and so does registerForContextMenu. The later setItemsCanFocus call goes through _theList with no cast. That compiles if _theList is declared as ListView or a subtype, since setItemsCanFocus is a ListView method. So the repeated casts are redundant only if the field is declared as DragNDropListView. They probably date from when the field had a wider type.

I'll drop the casts and call the methods directly on _theList. I'll keep the single cast on the findViewById result, since it is still needed there. I'm not adding a local variable or changing the field's type. The same listeners, the same adapter and the same offset from MonoApp.convertDpToPixels(60) get passed, so behaviour is unchanged. No new test is needed. An existing check that dragging, removing and the context menu still work on the list is enough. I still need to confirm the field's declaration.